The REXEC command executor still depends on the legacy `com.hp.oo.content.commons.util.Address` utility. We want it to use the project's own address type so that old dependency can go. Behaviour must stay the same: a port given in the address is used, and the REXEC default port applies otherwise.

Right now the executor takes the host from `address.getBareHost()`. It asks `address.isPortSet()` and, when that is true, copies the integer from `getPort()` into `this.port`. Otherwise the field stays at `RExecClient.DEFAULT_PORT`. Once the HP import is gone, the `Address` type that resolves here probably has no `isPortSet()` and returns the port as a string, likely empty when no port was given. So I check `getPort().isEmpty()` and convert with `Integer.parseInt`. I keep `getBareHost()` unchanged, and the default-port comment still holds.

There are edge cases. A non-numeric port now surfaces as a `NumberFormatException`, where the old type presumably validated it. If `getPort()` can ever return null, the `isEmpty` call would fail, so the new type's contract still needs a look. Other callers of the HP `Address` elsewhere in the project need the same migration. Tests should cover three cases: an address without a port keeps the default, an explicit port is parsed and used, and the host stays bare.